The purchase restorer no longer builds against the current billing and purchase model code. It imports `ProductDetails` from our own view package instead of the billing library. It also reads transaction status and fields through members that the transaction and status types probably no longer expose in that form.

I want it to compile again and to resume interrupted purchases at the right step. A transaction that is still in its initial state should go back through the paid-API step. A transaction already marked paid should only need acknowledging. Without this, unfinished tips and subscriptions cannot be restored after a crash or restart.

The restorer handles two cases. For shot (tip) purchases it loads the tip product ids, expands them with `getFullId`, and fetches the INAPP product details. For subscriptions it fetches SUBS details for the transaction's raw product id. In both cases it branches on the transaction status. If `isPaidApi` holds it calls the restore path, and if `isAcknowledge` holds it calls the acknowledge path. The comment says a status satisfying both takes the restore path. The signatures take `List<ProductDetails>`, but that type comes from `app.common.view`. The extension file there now defines `getPlanId`, `getPlanName` and `getPrice` on the billing library's `ProductDetails`, so the restorer has to import that type to match `retrieveProduct` and the flow data classes.

The status branching also needs restating in terms the status type probably offers now: `isInit()` and `isPaid()`. The meaning maps cleanly. An init transaction has been bought in the store but not yet reported as paid, so it resumes at `RetryStartPosition.PaidApi`. A paid transaction resumes at acknowledgement. I'll rewrite the comment to say that, rather than keep the old note about which check wins. The two predicates should be mutually exclusive, so ordering no longer decides anything. Any other status still falls through to the existing else branch, and I'm not touching that.

The two transaction types are read differently. On the shot side I keep `transaction.status`. The subscription transaction is probably a getter-style class, so that path uses `getStatus()`, `getProductId()` and `getIdentifier()`. I could unify the two, but that means changing the transaction model, which is outside this file's job. I'd rather match each type as it is. The product id comparison in the subscription path still uses the raw id, with no `getFullId`, on the `ProductDetails.productId` side. The existing comment explains why, so I keep that. On the `purchase.products` side it still expands the id with `LongProductId(...).getFullId(activity)`.

In `restoreSubscriptionPurchase`, `purchases.find` returns a nullable `Purchase`. `applyPurchase` wants a non-null one, so the call needs `purchase!!`. The catch is what happens when no purchase matches. The first branch checks `purchase.isCancelled`, and I need to look at how that extension treats null. If null is not reported as cancelled, the else branch would hit the assertion and throw rather than return `errorState`. That deserves a look before I lean on it. The shot restore path should get the same scrutiny.

Around this file, `SubscriptionPurchaseFlow` is becoming public and takes a `FragmentActivity`. `PurchaseManager.purchase` now returns `Purchase` instead of `Any`. The feedback module gains the app `R` import, and this file needs that import too, probably for string resources used in its error handling. Other callers of the old extension properties, such as `planId` and `price`, will need the function form. I should grep for them.

Tests should pin down the routing for both kinds. An init shot transaction reaches `restoreShotPurchase` and an init subscription reaches `restoreSubscriptionPurchase`, both starting at `PaidApi`. A paid transaction reaches the matching acknowledge function. A status that is neither falls to the else branch unchanged. For subscriptions, a cancelled matching purchase should call `checkSubscriptionTransaction` with the transaction identifier and return null. A missing product detail should return `errorState`. The case where no purchase matches should also be covered, so the null handling is decided by a test rather than by accident.